The reply-reaction tracking methods in AnalyticsTracker have parameter names that do not match what they record. trackReactOnReply and trackUnreactOnReply take entry_id, action, bookmarks and views, which look like they belong to another event, not an emoji reaction on a reply. The star/unstar post trackers call their value `diff`. These names make it easy for callers to pass the wrong data and hard to read the tracked events. The parameters should be named for what each event actually records, with no change to what is sent.

Right now trackReactOnReply and trackUnreactOnReply each take (String entry_id, String action, int bookmarks, int views, long reaction_id, long reaction_id_created) and pass them in that order to addParam on an AnalyticsEventBuilder for the "react_on_reply" or "unreact_on_reply" event. For a reaction on a reply, what belongs in those slots is probably the emoji, the reply's id, that emoji's count and the total reaction count. The current names look like they were carried over from a content-view tracker, and anyone adding a call site has to guess what "bookmarks" or "views" means here. I am renaming them to emoji, replyId, count and totalCount. The reaction_id pair already fits, so it keeps its name.

For trackStarPost and trackUnstarPost, `diff` is what the event value is named today, and it goes straight to addValue. I am renaming it to followerCount because that is what I understand callers pass. Before I settle on that, I need to check the call sites, since the Javadoc above trackStarPost still says "the change is sent as the event value." If the callers really pass a delta, followerCount is the wrong name. If they pass a total, the comment should say so too, so the two don't disagree.

This is a rename only. Types, order and the builder calls stay the same: addParam still gets six arguments in the same positions, and addValue still gets the single int. So the emitted events do not change, and Java call sites that pass arguments by position still compile. The review work is confirming that each caller's arguments really mean what the new names say. If a test exists, it should check that the event name stays fixed and that each argument lands in the same addParam position as before.